On the word page, each community contribution is drawn inline by the list loop through a private helper. Nothing lets one contribution card redraw by itself. Each card should be its own restartable unit, under the contribution-row entry that the rest of the UI uses. Then a single card can be recomposed with its own contribution, lemma, moderator flag and vote and delete handlers. Voting, clearing a vote, and asking to delete must behave exactly as they do now.

Right now the loop over `items` casts each entry to `Contribution` and calls the private `row` with Kotlin lambdas. `onVote` takes an `Int`, and `row` casts inside its `ContentBuilder` (`onVote(it as Int)`). The vote lambda calls `repository.fetchPageList` with 0 when `c.myVote == value` and with `value` otherwise. On success it copies `up`, `down` and `myVote` into the matching item, and on failure it writes `error`. `onDelete` sets `deleting`. The whole card is only reachable from inside this object, so a restartable wrapper has nowhere to call back into. I'll make `row` public and `@JvmStatic` so a plain static entry can reach it. Its handler parameters become the `g51`/`v41` function types that wrapper hands around, and `row` passes the argument straight through. The `as Int` cast moves to the call site in `fetchPageList`. The toggle-to-zero rule and the success and failure handling stay as they are.

The list then calls `ContributionViewsKt.ContributionItem` with the composer and a changed value of 0. That wrapper opens a restart group, draws through `row`, and, when `endRestartGroup` returns a scope, stores a `ContributionContent` holding the same arguments. I still need to check that `ContributionContent` exists and re-invokes with those values. I could put the restart group inside `row` itself. I'd rather keep `row` as pure drawing and keep restart bookkeeping in the separate wrapper. A test should pin down three things: a vote updates only the matching item's counts, repeating the current vote sends 0, and delete sets `deleting` to that contribution.